The request codes for picking an image from the album and for taking a photo are defined inside the picture helper class. Other request codes in the app are probably defined elsewhere, so codes can collide and are hard to audit. I want the album and camera request codes to live with the app's other shared request codes, so every screen receiving results uses one source. Picking from the album and shooting with the camera must keep working exactly as they do now.

PicUtils currently holds its own REQUEST_ALBUM = 2 and REQUEST_CAMERA = 3. It uses them in three places: launching the ACTION_PICK intent from the album option in the dialog, launching the camera intent whose output goes to cameraPath through the FileProvider uri, and choosing how to decode the bitmap from the result. With the codes kept in this helper, another request code defined elsewhere could reuse 2 or 3, and an activity's onActivityResult could send the wrong result into the picture-decoding path.

I am moving these codes into ConstantUtils as REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, and removing the fields from PicUtils rather than keeping them as aliases. Aliases would keep two names for the same value and leave the duplication in place. Both the startActivityForResult calls and the requestCode checks in the decode method must use the new constants, so launching and handling always agree. The decode logic itself does not change: the album branch still needs a non-null data with a non-null getData(), the camera branch still needs a non-null cameraPath, and the result still goes through CompressImageUtils.compressScale.

Removing the public fields breaks any caller that refers to PicUtils.REQUEST_ALBUM or PicUtils.REQUEST_CAMERA, most likely activities that check the code in onActivityResult before passing it on. I need to search the project for those references and update them. I also need to check that the values I give the new constants do not clash with codes already in ConstantUtils. A test should check that the album and camera constants differ from each other and from every other shared code, and that the decode method still takes the album branch for the album code and the camera branch for the camera code.